The asset loader for the texture atlas uses opaque type names (q1.l_2, i1.d_2) and an unclear method call (manager.r()). It should use the real libGDX asset-manager and atlas types so the code is readable, matches the rest of the game, and compiles against libGDX directly.

Right now Textures.load takes a manager typed as i1.d_2, queues "dino.atlas" as a TextureAtlas, calls manager.r(), and then wraps the loaded atlas in a new q1.l_2 before storing it in the public atlas field. The names say nothing about what they are. From how the code is used, i1.d_2 is probably libGDX's AssetManager and r() is probably finishLoading. Since load() already passes TextureAtlas.class, the extra wrapper seems unnecessary; I can store the atlas that get() returns directly. That is clearer than keeping a wrapper type around.

This touches more than one file. Callers read Textures.getInstance().atlas. Star, for example, calls e("star1"), and that has to become createSprite. Sounds, DinoGame and DinoGameScreen need the same switch to AssetManager, Sound, SpriteBatch, Sprite and similar types. I still need to check any other callers of the atlas. A test should confirm that after load() the atlas is non-null and createSprite returns sprites for star1 through star3.